In the fragment binding classes, the callbacks that react to changes in an included layout, such as the error panel, test the field id against a bare literal 0. The intent is "the whole object changed", but that is not obvious to a reader. Express the check through the project's binding-resource constant so its meaning is clear, with no change in behaviour.

Today the news fragment binding has onChangeErrorPanel and a sibling handler before it. Each switches on fieldId, and only case 0 sets a bit in mDirtyFlags (0x1L or 0x2L). Every other id is reported as unhandled. The 0 is the id for "any property changed", and at least one sibling class notes in a comment that it stands for BR._all. So the literal is working code that carries no meaning on its own.

I'll import the generated BR class from the app package and write case BR._all instead of case 0. This probably compiles as a switch label only because BR fields are compile-time constants, which I should confirm. The same swap needs to go into the other fragment binding impls, whether they use a switch or an if. The comments that mention "0" should be updated so they don't drift from the code. A test should confirm that a whole-object change from the included layout still sets the same dirty bit, and that any other field id still returns false.